The topic page's feed list still leans on the old refresh-list helper. Both its callbacks and its option state come from there. The tap handling for the two sort tag rows, the pinned one and the one in the list header, is also tied closely to the fragment. We want the topic feed rows built the same way as other mixed feed rows, showing title, author and summary. The summary should show only when the display options allow it. The sort tag tap handling should sit in small package-level pieces, and a tap on either row should keep both rows showing the same selection.

Today `TopicMainFragment` imports `RefreshListHelper` and keeps a `RefreshListHelper.Callback` in `refreshHelper`. It builds `TopicFeedAdapter` with a `RefreshCallback` and a `LoadMoreCallback`. `selectSort` is private, so only code nested in the fragment can call it. That keeps the sort tag handling locked inside the fragment, and the feed rows tied to the old helper.

I am switching `refreshHelper` to `FeedViewBuilder.Options`, whose `enabled` flag decides in `FeedViewBuilder.bind` whether the summary is visible. A null options object or a disabled one both hide it. The adapter gets a `FeedItemBinder` and a `TopicListCallback` in place of the two old callbacks. The new `SortTagCallback` and `HeaderSortTagCallback` are top-level classes in the same package. Each calls `selectSort` with its own tag view and then calls `setSelect(index)` on the other row, which keeps the rows in step. To allow that, `selectSort` becomes package-private. I am not making it public, because nothing outside the package needs it. These classes also read `sortTagView` and `headSortTagView` from the fragment, and I still need to check that those fields can be reached from the package. `FeedItemBinder`, `TopicListCallback` and the `TopicFeedAdapter` constructor still need a look so that they match the new argument types.

`selectSort` reads `selectedSorts.get(index)` before it overwrites the current sort, so its checks compare with the previous choice. A test should check that a tap on either row calls `selectSort` with the right view and selects the same index in the other row. It should also check that the summary is hidden when the options are null or disabled and shown when they are enabled.